The chat message and group-member models are being moved to new accessor names for the sender's display name, the message timestamp, the member's group role and the member's group nickname. The IM message helper still reads the sender name and send time the old way. The revoke tips ("you recalled a message" and "X recalled a message"), the lookup of the previous visible message in a group session, and the chronological sort of messages all need to read the new fields. Otherwise they break or show the wrong name or order once the models change.

In IMMessageHelper, the revoke path builds the tip text in two places. When the revoked message is mine, it uses the plain "you revoked" string. Otherwise it formats format_msg_revoke with message.getSenderName(). When the session's last message is revoked, the group branch finds the previous visible message using msg.getSendTime(). The message comparator orders everything by getSendTime() as a string and breaks ties on messageId.

The models now expose the sender's display name as getFromName() and the timestamp as getMessageTime(). The holder views (TextHolderView, TextHolderViewrv, ImgHolderView, FilesHolderView) are switching to those names, and to getGroupRole() and getUserGroupNickName() on the member. This helper has to follow so that it reads the same fields the UI reads. I'm keeping the change a straight accessor swap rather than adding a compatibility getter on the model that maps the old names to the new ones. Two names for one field would let callers drift apart again. The self-revoke check still compares getSenderId() against the IM manager's id, and the avatar and role accessors keep their current names, so those calls stay as they are.

The comparator's structure stays the same, with only the accessor changing. Both null gives 0. A null or empty time on the left sorts it first, and on the right also sorts it first. Equal times fall back to ascending messageId, which keeps locally created messages with identical timestamps in a stable order. The comparison is still a string compareTo, so the order is only chronological when every messageTime has the same width and format. I need to check that the new field carries the same format the old send time did. I also need to check that the DB query behind the previous-message lookup in the group branch expects that same value.

Other callers of the old accessors outside the files I'm touching probably also need a pass, and anything that persists or maps these fields should be checked too. Tests should pin down four things: the revoke tip for another user's message contains the from name, my own revoke uses the fixed string, sorting orders by messageTime with the messageId tie-break, and messages with an empty or null time sort first.